Every method of the logging class in oracle.opatch.opatchlogger (OLogger) throws UnsupportedOperationException. The napply flow calls it for debug text, warnings, info messages and stack traces, so the first call aborts the whole run. The class needs to do its work. Console messages should reach standard output. Everything should also go into a session log under the Oracle home, in cfgtoollogs/opatch. Warnings and info given by message key (the OUI-67xxx codes) should print the formatted text, with arguments filled in. Until this works, no napply run can finish.

Today OLogger is a shell. It has the INFO and FINE level constants, and every method throws UnsupportedOperationException tagged "issue 2". That covers debug, println, the printlnOnLog overloads, printlnOnConsole, printlnOnLogAndVerbose, warn, info, getString, justlog, log, verbose and printStackTrace. The new entry point in OUSession parses the options and calls NApply.process. Anything along that path that logs will hit one of these throws, and the run ends at OUSession's catch with "NApply failed". So the logger is a blocker for the end-to-end flow, not a nicety.

I want two sinks. The console is plain System.out. The log is a file in cfgtoollogs/opatch under the home. The home is only known once OPatchEnv.setOptions has seen -oh, so I can't open the file in a static initializer. Instead I open it lazily on the first write, in a synchronized writeLog. It asks OPatchEnv.getOracleHome(); if that is null, it drops the line. If the home differs from the one it last opened, it closes the old writer and opens a new file named with a yyyy-MM-dd_HH-mm-ss stamp. This also handles a second run in the same JVM against a different home. I only create the directory when the home itself is a directory, so a bad -oh doesn't leave stray folders. An IOException just leaves the writer null. Logging must never become the reason a patch fails. The writer autoflushes, so an abrupt System.exit still leaves the lines on disk.

For messages I use a ResourceBundle, OLogger.properties, beside the class, formatted with MessageFormat. I could have hardcoded strings at each call site, but callers already pass keys and argument arrays to warn and getString, so the bundle is the natural shape. When a key is missing, getString returns the key itself rather than throwing. A missing translation shouldn't crash a patch session, and the raw key still tells a reader what went wrong. warn(String) is also called with text that is already resolved. I check containsKey first and print the text as is when it isn't a key. One catch: MessageFormat treats single quotes and braces specially. The properties entries need to be written with that in mind, and resolved text must not go back through the formatter. That is why the single-argument warn only formats when the string is a real key.

How each method routes: println, warn and info go to both sinks. printlnOnConsole goes only to stdout. debug, the printlnOnLog overloads, justlog, log, printlnOnLogAndVerbose and verbose go only to the log, with a level or [DEBUG] prefix where one is given. printStackTrace renders the trace into a StringWriter and logs it, keeping traces off the console. The session argument to verbose is not used for now. Verbose output just lands in the log.

Elsewhere, the bundle file has to exist at oracle/opatch/opatchlogger/OLogger.properties on the classpath. Otherwise the static getBundle throws and the class fails to load outright. The OUI-67xxx keys that callers use need entries there, and that still needs a check against every call site. OPatchEnv must expose getOracleHome, which the new version provides.

Tests should pin down several things. getString formats arguments into a known key and returns an unknown key unchanged. warn with a plain sentence prints "WARNING: " plus that sentence. Nothing is written and nothing throws when no home is set. With a home set to a temp directory, a log file appears under cfgtoollogs/opatch and contains both println output and printStackTrace output. Switching the home mid-JVM starts a new file under the new home.